When the public IP lookup fails partway, for example on a timeout or a read error, the HTTP connection it opened is never released. Failed lookups should clean up after themselves and still resume with null, so repeated failures don't leak connections or sockets.

Right now getPublicIP opens an HttpURLConnection to the configured URL, either the "cubex.public.ip.url" system property or the default lookup URL. It sets 3-second connect and read timeouts and resumes the coroutine with the result. The connection is a local val inside the try block, so the catch block can't reach it. When any exception happens after the connection is opened, such as a timeout, an IOException while reading, or a bad response, the code only prints the stack trace in tracer mode and resumes with null. The connection is left for the garbage collector, and the socket it holds may linger.

I'll hoist the connection to a nullable var declared before the try, assign it inside, and call connection?.disconnect() in the catch before resuming with null. The null-safe call covers failures that happen before openConnection returns, such as a malformed URL. The success path probably handles its own cleanup, but I still need to check it. A test should point the property at an unreachable or slow endpoint and check that the result is null and that disconnect runs on the failure path.